The body-feel assist panel has no way to take the sensor configuration the server sends. Buttons 2 and 3 should send mode numbers that match the server's key model. Once that config arrives, the player's saved gyroscope mode should be applied again rather than reset.

This view already keeps a `modeType` field and a `settingMenuListener`. My reading is that the click handlers for buttons 2 and 3 use `modeType` to decide which mode number to send. Nothing outside the view sets it from the server's config, so the buttons keep whatever value they started with. I will add a public setter that takes the server's values and stores the key model in `modeType`. It then pushes the stored mode through `SettingMenuActions.setGyroscopeMode`, read from SPController under `key_gyroscope_mode` with 1 as the default. I could instead derive a fresh mode from the new key. I am not doing that, because it would silently overwrite what the player last chose.

There are two edge cases. First, the listener is cast to `SettingMenuActions`, so it must be set first and must implement that interface, or the call fails. Second, only the key model is used for now; the first argument does not affect behaviour.

The code that receives the server config still needs to call this setter. A test should check that `modeType` equals the key passed in. It should also check that `setGyroscopeMode` receives the saved value, or 1 when nothing is saved.